The home-tile data-binding code decides which view item to build by switching on a tile's layout type, but every case is a bare number such as 105, 230, 117 or 235. Nobody can tell which tile a number stands for without looking elsewhere, and the same numbers are repeated across the home, Virasat, collection and Utsava page utilities. A typo or stale value would go unnoticed. Please replace these literals with the app's shared, descriptively named layout-type values so each branch is self-explaining. Rendering must not change for any layout type.

Right now the home-tile utility does its routing with bare integers. The tray-item factory sends 105 and 230 to BigTileViewItem, 117 to CampaignViewItem, 121 and 122 to the shared landscape-or-diamond branch, and so on. A second switch decides whether a tray cell gets the product item data, which it does for 138, 233, 232 and 111. The container factory does the same kind of mapping with another set of numbers, and a later switch gives no data to 113, 114 and 123. Further down, 228 triggers the grouping into rows of four, and 235 and 236 are excluded from the per-tray-item loop. 235 also sets enableRtlLayout. None of these numbers carries any meaning on its own.

The real problem is readability and drift. The same layout codes appear in the Virasat, collection and Utsava utilities, which are being moved to the same named values in this same pass. Keeping raw literals in this file would leave it the odd one out, and it would still be the place where a mistyped number is hardest to notice. I want every reference here to go through the named layout-type constants in the application's constants class. That means importing AppConstants and using names like RENDER_TILE_100_VERTICAL, RENDER_TILE_HOW_TO_GUIDES_LANDSCAPE and RENDER_TILE_SLOT_GHS.

I could introduce an enum for layout types. The code, though, switches on the int that getLayoutType() returns and compares it directly in the 235/236 check. An enum would force a conversion step at every call site and would ripple into the model classes. Plain int constants keep every switch and comparison exactly as it is, and they work as case labels as long as they are static final compile-time constants. I still need to confirm that each one is declared that way. A few names read oddly, such as RENDER_SLOT_GOLD_RATE next to the RENDER_TILE_ family, or RENDER_TILE_RENDER_SLOT_SHOP_BY_GENDER. I'll use them as they are rather than renaming shared constants under the other callers.

The main risk is a silent value mismatch. Each constant has to equal the literal it replaces. That means 121 for the landscape how-to guides, 122 for 15-by-10, 235 for GHS and 236 for Rivaah, 231 for gold rate and 238 for shop by gender. If two names were to resolve to the same number, the switch would fail to compile. That is useful, but a constant pointing at the wrong number would compile cleanly and quietly reroute a tile. Grouped labels need particular care. 121 and 122 share one branch in the tray factory, while only 121 appears in the container factory. 133 and 134 share a container branch, and so do 138 and 233. That pairing must survive the change exactly. The enableRtlLayout expression must still be true only for the GHS slot.

Some comments still quote the numbers, such as "Layout types 121 and 122", "235 and 236" and "113, 114 and 123". Those stay accurate, since the values are unchanged, and they help readers map a name back to the server code. I'll leave them. Any other place in the project that still compares layout types against literals probably deserves the same treatment and needs a look.

A test should pin down the mapping rather than the names. For each layout type, it should check that the tray-item and container factories return the same view item class as before. It should check that the product-data branch fires only for the four product types, and that 113, 114 and 123 still receive no data. A small assertion on each constant's numeric value would catch a wrong definition directly.